The remote data sources, PaymentTermRemoteSource among them, override the DataSource methods with loose return types such as ResponseState<Any>. They also require a non-null domain key and device ID, even where these may legitimately be absent. Callers lose type information and have to cast results. The overrides should declare concrete response types and accept a nullable domain key and device ID, matching the updated DataSource contract.

PaymentTermRemoteSource currently declares verifyDomain and login as returning ResponseState<Any>. Both are only TODO stubs. login and getAll take domainKey as a non-null String, and login also takes deviceId as a non-null String. The DataSource base is being tightened so that verifyDomain returns ResponseState<DomainKeyResponse>, login returns ResponseState<LoginResponse>, and domainKey and deviceId are nullable. Every subclass has to follow or it stops compiling. The sibling sources (PaymentMethod, ProductField, OrderType, StripeDetails, Cart) get the same treatment, so I keep this file consistent with them. I change the signatures, import the two model types, and leave the TODO bodies alone.

getAll now passes a possibly-null domainKey to apiClient.getPaymentTermList. That only compiles if that NetworkApi parameter also accepts String?, so I need to check it. If it doesn't, the API interface has to change too. The existing comment says arguments go through unchecked, and that stays true. A useful test is that getAll with a null domainKey reaches the API call and returns the typed ResponseState<List<PaymentTerms>>. The main check, though, is that the project compiles against the new base signatures.